The app's maps still run on the old Baidu map engine. VoiceApplication keeps a second BMapManager, mapManagerSecond, that the location helper starts and stops for its searches, and the map screens hang off a shared engine too. We are moving to the newer Baidu map SDK, where this manager no longer exists, and we want turn-by-turn navigation. Navigation should only be offered once the navigation engine has come up successfully at startup.

Today VoiceApplication.onCreate calls SDKInitializer.initialize and also keeps a public BMapManager field, mapManagerSecond, that the location helper's searches start and stop. The new SDK has no BMapManager. Map views take their lifecycle from the activity, and searches such as PoiSearch and BusLineSearch are created with newInstance and destroyed on their own. The activities are already dropping MapEngineHolder.mapManager and MKSearch, so this field is the last piece of the old engine in the application class. I'm deleting it rather than keeping a stub. Anything that still touches mapManagerSecond, probably BaiduLocationHelper, needs a look and has to move to the per-search objects, or the build breaks.

For navigation, I initialize BaiduNaviManager right after SDKInitializer, because it runs in the application and sits next to the map SDK setup. initEngine reports back asynchronously, so I record the result in Config.mIsEngineInitSuccess rather than assuming success. Anything that starts a navigation should check that flag. Until the callback arrives, and after engineInitFail, navigation must stay unavailable. The engine's working directory is Config.strDortarenFileDir. Whether that directory exists before onCreate reaches this call needs checking. A test should confirm that the flag is false on failure and true only after engineInitSuccess, and that the map screens still open and search without any BMapManager.